The product management screen no longer builds against the reworked base activity, fragment base and pager adapter, because it still uses the old title, layout, page-listener and fragment-callback names. It should compile and behave as before. When a result comes back from another screen, it must reach the tab the user is actually looking at, not whichever page a separately tracked index names.

ProductManageActivity still uses the old hooks. It calls initTitleBar, overrides getLayoutResId and initLoad, implements onFragmentError, and listens through onPageSelected. The new BaseFragment.OnFragmentErrorListener declares switchFragment(int, String). The adapter's OnExtraPageChangeListener now exposes onPageChanged. So I rename those to match, use setTitle for the title, and rename the layout hook to getLayoutId. initLoad probably has no counterpart in the base activity anymore, so it stays as a plain method without @Override. I should check that nothing else expects it to be called.

The real behavioural point is onActivityResult. It indexes pagerAdapter.getFragments() with currentPage, and the old comment warns that currentPage must stay within the three pages. The new adapter has no getFragments. Keeping a separate counter in sync is also fragile. The adapter's onPageChanged only fires if something calls its onPageSelected, and that wiring still needs a look here. Asking viewPager.getCurrentItem() and passing it to getItem is simpler. The index is always within the adapter's count, and getItem returns the same fragment instance from the list.

A test should open a tab other than the first, trigger a result, and check that the visible fragment's onActivityResult receives it.